The activities override BaseActivity's receiver hooks under different names: needRegisterReceiver/addFilterActions in some, isReceiverEnabled/configureFilter in others. Analytics calls also go through an unclear class, com.umeng.analytics.f. Every screen should use one consistent set of hook names and call the analytics SDK through a readable name.

OrderDetailsActivity overrides needRegisterReceiver, returning false, and an empty addFilterActions. Its pay branch logs "openPagePay" through com.umeng.analytics.f.onEvent. Other activities override the same two hooks as isReceiverEnabled and configureFilter. Whatever BaseActivity now declares, some of these overrides probably fail to match it. The fix is to settle on shouldRegisterReceiver and registerFilters and rename every override to those names. I am renaming instead of adding alias methods in BaseActivity because aliases would keep both naming schemes alive.

In this file the change is only the two renamed overrides, with the same false return and empty body, plus MobclickAgent.onEvent in place of f.onEvent, called with the same arguments. BaseActivity itself still needs a check that it declares the new abstract names. I also need to search for leftover callers and for doc comments that mention the old names, such as the one in OpenSFlyActivity. A build pins most of this down because @Override fails on any mismatch. A test could check that the pay tap still sends "openPagePay" when the network is connected.